Our generated view-binding classes and many hand-written classes record method timing through the block tracer, using several different entry and exit pairs: enter/exit, start/end and begin/end. The APM tooling expects one consistent method-level pair, the tracer's i on entry and o on exit. Instrumented methods should report through that pair with their existing numeric ids. Entry and exit must stay matched on every path, including early throws, so the timing data stays usable and the call sites read the same everywhere.

Every public method in ItemUserPlusHomeTreasureHallBinding wraps its body in BlockTracer.enter(id) and BlockTracer.exit(id). That covers both inflate overloads, getRoot and bind, with ids 90265 through 90268. The same pattern runs across the project, but other classes use start/end or begin/end on BlockTracer for the same purpose. I want all of them to go through one method tracer, calling i at entry and o before leaving. In this file that means importing MethodTracer from the tekiapm tracer block package and swapping each call for its counterpart. The ids stay as they are, so existing dashboards keep mapping to the same methods.

A simple rename is the right scope. The methods are already split so that the result is computed into a local, the exit is logged, and only then is it returned. I keep that shape instead of folding the trace into a try/finally. The comments in the file already explain the manual pairing, and restructuring generated-style binding code would make the change much larger than it needs to be.

The subtle spot is bind. It has two exits: the normal return after constructing the binding, and the break out of the labeled missing block, which builds a NullPointerException naming the missing id. It logs the exit and only then throws. Both paths must get MethodTracer.o(90267), or a failed lookup would leave an unmatched entry. The three-argument inflate keeps its single exit after bind returns. If bind throws, that exit is never reached, which matches the current behaviour. In other files the BlockTracer import stays next to the new one for now. Whether it is still needed in each file probably deserves a look later, but leaving it in does no harm.

A test should check that each id is logged on entry and again on exit for every path. For bind, that includes the branch where a required view is missing and the exception is thrown. The ids should match the numbers used today, and no BlockTracer entry or exit calls should be left in the converted methods.